The code-input layout binding, along with several other view bindings, finds its child views through a helper method called `a` on `ViewBindings`. It passes the id first and the root view second. The name says nothing about what the call does, and its argument order differs from the usual view-lookup form. The lookups should read clearly as "find this child of the root by id", keeping the same order and the same null handling as today.

Right now `bind` in CodeInputLayoutBinding fetches `et_input_code` and then `input_code_1` through `input_code_4` one after another. It writes each id into `id` before the lookup, casts the result, and on null breaks out of the `missingId` block, so the missing-view report names the first child that could not be found. Each lookup calls `ViewBindings.a(id, rootView)`. I am replacing that with `ViewBindings.findChildViewById(rootView, id)`. The new name states the intent, and the new order puts the root first and the id second. The same swap is needed in the other bindings that call the helper: the room boss amount dialog, the comment phrase name dialog, the report input item, the room edit input, and probably others.

The `findChildViewById` method still needs a look, either in the project or in the view-binding library in use. It has to exist with the parameters `(View, int)` and return null, not throw, when a child is missing, because every null check depends on that. I am leaving the casts, the order of checks and the `missingId` flow as they are. A test should bind a complete layout and check that every field is filled. It should also bind a layout that lacks `input_code_2` and check that the error names that id, which confirms that the order in which failures are reported has not changed.